Analytics logging calls across the app build their event parameters as maps. The logger's `logEvent` now needs these parameters passed as an ordered list of key/value pairs. The muscle picker's two events, and the other call sites, should be updated to match so they compile and keep sending the same keys and values.

In `MusclePickerFragment`, `mContextlessAnalyticsLogger.logEvent` is called twice. The "UA Muscle Picker Shown" event gets `mapOf("source" to source)`. "User_Manual Workout Generated" gets `mapOf(AnalyticsEventParams.typeManualMuscles)`, which probably is already a `Pair`. The same pattern appears in other places that call the logger: the custom weight picker, the custom exercise wizard view model, and `ClubsViewModel`, which uses `emptyMap()`. The logger's parameter type is moving to a list of pairs, so every call site has to move with it. I could keep maps and convert them inside the logger, but that would keep two shapes in use. The logger's new signature is the real source of truth, and it probably needs a look to confirm it.

The change is mechanical. I swap `mapOf` for `listOf` and `emptyMap` for `emptyList`, and leave the pair contents as they are. One behavioural difference matters. A list keeps duplicate keys, while a map silently kept only the last value for a repeated key. None of these call sites repeat a key, though. A test should check that each event still carries the same key/value pairs.